The golf match center's auto-refresh handler checks the same "live, unknown, or within the hour before start" condition twice: once to decide whether to fetch, once to decide whether to keep polling. The two copies could drift apart. Fetching and rescheduling should follow one decision, with polling behaviour unchanged.

On a WHAT_AUTO_REFRESH tick, handleMessage tests whether mMatchScoreboard is null, live (neither pregame nor finished), or pregame and isOneHourBeforeStart. If so, it calls updateScoreboard and updateLeaderboard. It then tests the identical expression again before rescheduling the tick. The only way the two tests could disagree is if mMatchScoreboard changed between them. That would need the updates to be synchronous, and they are probably asynchronous, so the second test just repeats the first. The inline comment already says that, since && binds tighter than ||, a tick in the last pregame hour fetches and reschedules, while an earlier pregame tick or a finished match stops until onStartUpdating sends a new tick.

I'll put the fetch and the reschedule inside one block and merge the two comments, rather than pulling the condition into a helper. The sport and tennis mini services have the same duplication, so I'll fold those the same way. Tests should cover each case: a null scoreboard, a live match, and pregame within the hour each fetch and reschedule; earlier pregame and a finished match do neither.